Tests that run one after another leak state through the WeiXinUtils singleton. It keeps the application from the first test that created it, so later tests do not behave like a fresh install. Each test should start from the same clean state a new app process has.

Right now freshInstall restarts the StubServer and resets Config. It nulls PayUtil's _INSTANCE and turns ButterKnife's DebouncingOnClickListener guard back on. It also clears WXPayEntryActivity.orderingHandler. WeiXinUtils is a singleton too, but nothing resets it. It probably caches the application it was first built with, so after the first test every later test reaches a stale application, and whatever hangs off it, from an earlier Robolectric run. That makes test results depend on the order the tests run in.

The fix follows what is already done for PayUtil: set WeiXinUtils._INSTANCE to null through ReflectionHelpers so the next call rebuilds it with the current application. I should check that the field really has that name and that the lazy getter rebuilds it when it is null. I'll also update the javadoc so it lists the singletons that get reset. A test should check that WeiXinUtils in a second test is bound to that test's application.